The playback driver for a single clip still builds against the multimedia library's old callback and session types and looks up effect parameters through the old filter catalog helper. The rest of the player code, including the encoder, the filter renderer and the effects player, is moving to the library's consolidated model package and the app's shared effect-parameter utility. This class should follow the same path, so the project builds against one set of types. Its behaviour must stay the same: default effect selection, effect switching during playback, and resetting to effect 100 on stop or restart.

Today MediaProbe implements MediaCallback alongside PlaybackListener and PlayerEvents. It holds a PlaybackSession in its session field, built from the source and itself. Filter parameters come from FilterCatalog.loadDefaults in four places. applyDefaults uses it for the configured default_filter_id. updateEffect uses it when the filter at the current position differs from currentEffect, feeding both applyAudio and filterParams. The stop path and the restart path each call setFilterId with the defaults for effect 100. MediaClip and MediaSource already come from the model package.

The cause is the library reorganisation. The other player classes now import EffectTimeline, TimelineListener, MediaClip and the rest from com.globaldelight.multimedia.model. They fetch filter maps through EffectParams.getParams from the tube utils package instead of FilterCatalog. If this class keeps the old imports, it either stops compiling once the old types go, or it ends up with a second lookup path that can drift from what the renderer and encoder apply for the same id.

I plan to swap the types in place rather than wrap them. MediaProbe will implement TimelineListener, the session field becomes an EffectTimeline built with the same (source, this) arguments, and every loadDefaults call becomes EffectParams.getParams. I considered keeping FilterCatalog as a thin facade that forwards to EffectParams, which would shrink the change. I decided against it because it leaves two names for one lookup, and the sibling classes are dropping FilterCatalog anyway. Keeping the field name session avoids touching every use site.

A few things still need a look. EffectTimeline must offer updateFilter(position, filterId, null) with the same meaning that PlaybackSession had. TimelineListener's methods must match the callbacks this class already implements; if their names or signatures differ, the overrides will need renaming. The catalog had both getFilter and loadDefaults, and the other classes replace getFilter with the same getParams. So I should confirm that getParams returns the default-parameter map, with the same keys, for effect 100 and for whatever default_filter_id is configured. The cast of default_filter_id to Integer yields null rather than throwing if the key is missing, as it does now. That behaviour is not something this change should touch.

Other places have to change with this. FilterRenderer, MovieEncoder and EffectsPlayer are moving to the same imports in this step. I should search the whole project for remaining references to FilterCatalog, MediaCallback, PlaybackSession and the old multimedia package paths. Only when none remain can the old types be removed without breaking the build.

A test should pin down that the effect maps are unchanged. For effect 100 and a sample default id, the map the probe ends up with should equal what the old catalog produced. updateEffect should call applyAudio only when the source filter at a position differs from currentEffect, and afterwards currentEffect and filterParams should reflect the new id. Finally, the stop and restart paths should both leave the probe on the effect-100 parameters, with the session still receiving updateFilter calls at each position update.